The settings data service no longer lines up with the shared web-service result wrapper. That wrapper now exposes a successful payload as a `value` property and an error's code as `status`, but this service still reads payloads through `value()` calls or `.data` and reads error codes through `errorCode()`. Settings must keep working against the wrapper as it is now: signatures, aliases, external accounts and app notification preferences. The external-account error mapping and the existing refresh behaviour must not change. Otherwise the service stops building alongside the folder, mail and contact services that already use the new accessors.

Every web-service call in this service returns a WsResult2, and each caller branches on its subtypes. The code reads those results in three different ways. Signature, alias, external-account and notification-preference fetches call `result.value()` on Success. The two signature update paths read `response.data.signatureList`. The external-account error branch switches on `result.errorCode()`. The other services that consume the same wrapper are moving to one property-based form: `value` on Success and `status` on Error. So this file is now the place where those older accessors still show up.

The cause is the wrapper's shape, not anything in the settings logic. WsResult2 probably became a Kotlin sealed hierarchy with plain properties. Function-style accessors and the `data` name therefore no longer resolve here. The fix is a mechanical rename at each read site. I could add compatibility shims on WsResult2 (a `value()` function, a `data` alias, an `errorCode()` function) so this file compiles untouched. I would rather not. Keeping two spellings alive means new code will keep mixing them, which is exactly the inconsistency this file already shows. The folder, mail, contact and outgoing-mail code is being moved to the property form as well, so this file should match them.

The `when` on the external-account error deserves care. It compares `result.status` against ApiErrorCode constants: authentication failure maps to AccountError.AuthenticationFailed, unavailability maps to AccountError.Unavailable, and anything else maps to UnknownError. I need to confirm that `status` has the same type as the old error code. If it does not, those branches could compile yet never match, and every failure would silently fall through to UnknownError. The folder service switches `result.status` against ApiErrorCode in the same way, which suggests the types agree, but I still want to check it. Nothing else in these branches should change. Success still calls refreshFolderList without awaiting and returns Idle. The alias paths still return Idle or EmptyError as before. The signature paths keep their null-and-empty filtering through `takeIf { it.isNotEmpty() }`. The `else -> {}` fall-throughs on the fetch calls also stay as they are. Idle, UnknownError and EmptyError are already referenced as objects here, so this file does not need the dropping of `.INSTANCE` that the folder service is doing.

Beyond this file, I should look for any remaining `.data`, `.data()`, `value()` or `errorCode` reads on WsResult2 across the project. The mail, contact, folder and outgoing-mail sequencer services appear to be moving in step. Other consumers could still be left behind, and the build will only report them one module at a time.

For tests, compiling is the main guard, but a few behaviours are worth pinning down. The first is the external-account error mapping: a wrapper Error carrying each of the two ApiErrorCode values should produce the matching AccountError, and any other code should produce UnknownError. The second is that a successful signature update stores the signatures from the returned `signatureList`. The third is that the alias refresh still returns Idle on success and EmptyError on error. These tests should build their fixtures through the new properties, so they also act as a regression check on the accessor rename.